The memory class TkMemory has a bare `return;` as the last statement of many void methods and constructors. This includes the constructors, loadBios, backupMemory, reset, tick, setWaitStates and a few others. These statements do nothing. They clutter the code, trigger "redundant return" warnings in IDEs and static analysis, and make the class look different from the rest of the code. Please tidy the class so these methods end naturally. Every method must behave exactly as it does today: no change to memory loading, reset, wait-state timing or logging.

Several void methods and constructors in TkMemory end with a bare `return;` just before the closing brace. The first method ends that way after its decodeRecord loop. The constructor taking a Machine2 and wait states does too, after calling setWaitStates and reset(true), and so does the package-private one taking an int array. The same trailing return closes the segment-loading method with the "R_EX" branch, loadBios after its ghost-mode log entry, backupMemory after its System.arraycopy, reset after clearing waitCycles, tick after adding ramWait, setWaitStates after logging the wait values, and the method that fills `in` from 0x8400 upward with -1. In every case the return is the last statement and sits outside any branch. Control would fall off the end at exactly the same point anyway, so the statement is dead weight, and it is what the warnings point at.

The fix is simply to delete each of those trailing returns and nothing else. I could rewrite the surrounding methods at the same time, but that would mix real edits into a cleanup and make review harder. The one thing I have to check is that each return really is the final statement of its body. A return inside an if block, or one followed by more code, would be an early exit, and deleting it would change behaviour. In the lines around each return, the return is always directly followed by the method's closing brace. Methods such as hasSnapshot and matches return a boolean, so their returns carry values and stay as they are.

No other file needs to change, because no signatures change. No new test is really needed. The existing reset, wait-state and snapshot behaviour should pass unchanged, and a quick compile plus any existing emulator tests are enough to confirm it.